Code that launches view-model coroutines calls a lifecycle helper through a one-letter name, `L`, and types view models as `S_2`. Readers can't tell what these are. The helpers and the view-model type should carry descriptive names across the codebase, with no change in behaviour.

In StationPlayClickHandler, when the station id is not "-1", the click path starts RecentStationWriter on the IO dispatcher. It gets the view model's coroutine scope from androidx.lifecycle.L.k(stationViewModel). The same L.k call appears wherever a view model starts background work: the song start and stop loggers, the shuffle savers, the location loader and saver. Elsewhere, fields and constructors are typed as androidx.lifecycle.S_2, which is plainly a view model. What k itself does is unclear from these call sites; all I see is that its result is handed to the coroutine launcher as the scope.

I'm renaming the type rather than wrapping it. That way every reference, including the import in StateTransformFunction and the cast in UiLambda, points at one named class, LifecycleHelpers. S_2 becomes ViewModel. The method name k stays as it is, to keep the scope small. Because this is a rename, every caller has to change in step, or compilation fails. That build failure is the real safeguard. Tests should confirm that the "-1" guard still skips the writer and that the launch arguments stay the same.